Some library archives we unpack still refer to the old support-library packages: android.support.v4.view, android.support.v4.content and android.support.annotation. Our build only provides the androidx equivalents, so those classes fail when they load or link against androidx code. Gradle's jetifier normally rewrites these references, and we need the same outcome. Unpacking also drops the Kotlin module metadata under META-INF. Without it, Kotlin code compiled against these classes probably cannot see the libraries' top-level functions. Unpacked classes should work against androidx and stay usable from Kotlin.

Today the unpacking loop skips directories and everything under META-INF/ except META-INF/services/. That skip also drops the .kotlin_module files. It then streams each remaining entry straight to disk with Files.copy. Class bytes are never inspected, so any reference to android/support/... survives, and nothing on our classpath satisfies it. I'll widen the META-INF exception to also keep names ending in .kotlin_module. Instead of copying, I'll read each entry fully and pass .class entries through a rewrite step before writing.

The rewrite only needs to touch the constant pool. Every class name, descriptor and signature lives in CONSTANT_Utf8 entries, and each entry carries its own length prefix, so a name can change length without breaking any offset elsewhere. I'll copy magic and version, then walk the pool. For tag 1 I decode the bytes as ISO-8859-1 so the modified-UTF-8 bytes round-trip exactly, replace the three package prefixes, and write the result with its new length. Every other tag I copy through by its fixed size. Long and double (tags 5 and 6) take 8 bytes and an extra slot, so the index must skip ahead for them. Tags 3, 4, 9–12, 17 and 18 take 4 bytes, tag 15 takes 3, and the rest take 2. After the pool I copy the remainder untouched. A substring check for "android/support/" up front returns the original array, so most classes pay almost nothing. Only the three package mappings are covered. Other support packages stay as they are and still need a look if they turn up.

A test should cover several cases. A class that references something like android/support/v4/view/... should come out referencing androidx/core/view/... and still load. A class containing long or double constants must keep every later pool entry aligned. A class with no support names must come back byte-identical. The .kotlin_module file must land in the output while other META-INF entries stay excluded.